Several callback parameters in ConnectionService use generic names such as paramConnection and paramThrowable, and so do listeners in the photo and IM activities. The names say nothing about what the value is, which makes logging and reconnect code harder to read. Rename them to descriptive names. Behaviour must not change.

In ConnectionService, two anonymous ConnectionListener implementations override connectionClosed(ImConnection paramConnection). One is on the tryLogin path and the other on the login path. Neither body appears to read the parameter; each one logs and starts a reconnect. The login path also catches Throwable as paramThrowable around connection.connect() and logs its message and stack. I rename the listener parameter to closedConnection. A plain "connection" would shadow the outer connection variable these listeners are attached to and invite mistakes. The caught throwable becomes t, the usual short form for a catch variable.

This is a pure rename. Log tags and messages, the reconnect call and control flow all stay as they are. In the listener bodies I only need to confirm that no other references to the old names remain in the parts of connectionClosed not in front of me, since a missed one would break the build. The photo-directory, photo-select and IM fragment activities get the same treatment, using parent/view/position/id, v, and file/file1/file2. There is no new behaviour to test. Compiling plus a login-and-reconnect smoke check is enough.